After the sales detail report screen is recreated (for example on rotation or after the process is restored), the daily, monthly and yearly pages lose the user/query values and listeners they need. Queries then fail or show nothing. Recreated pages should behave like fresh ones.

In onCreate the activity always builds new SalesDetailReportEverDaysFragment, SalesDetailReportMonthlyFragment and SalesDetailReportYearFragment instances, then sets ids and listeners on them. The comment after that notes this must run before the pager creates the fragments' views, because the daily page sends its first query from onCreateView. When savedInstanceState is non-null, though, the fragment manager has already restored its own instances, and the pager probably shows those rather than the new ones. So the configuration lands on fragments nobody displays, and the visible ones query with empty values.

My plan is, only when savedInstanceState is non-null, to walk getSupportFragmentManager().getFragments() and swap each field for the restored instance of the matching class. The existing setup code then runs unchanged against the right objects. Any page that was never restored keeps its fresh instance. I prefer this to removing and re-adding fragments because it keeps the user's state. EnterpriseReportActivity and ReceiviingDetailReportActivity have the same flaw and need the same fix. A test should rotate the activity and check that the daily page still queries with the user's ids.